The top-brands item in the hot-sale area still calls the old navigation and analytics entry points, `Router`/`Router.build` and `AnalyticsTracker.getInstance(...).trackUserInteraction`. It also depends on the `SortViewGroup` widget, only to read its sort arrays. Other delegates are moving to the newer router and analytics APIs. This one should follow so the old ones can be retired. Tapping a brand must behave exactly as today: open the product list sorted by sales, descending, with the same extras. The click must still be tracked, and a tracking failure must never block navigation.

When a brand is tapped, the delegate builds a Bundle holding the brand, an optional `cid`, and `page_name` 9. It reads the sort key and order from index 1 of `SortViewGroup.SORT_TYPES` and `SORT_ORDERS`. It then navigates with `Router.build("plp").withExtras(param)`. After that it sends a `HotSaleClickBrand` interaction through `AnalyticsTracker` inside a try that catches Throwable. Sibling classes such as RelatedArticlesAdapterDelegate and ReviewImageFragment are switching to `ByRouter.with(...).extras(...).navigate(...)` and `Analytics.getDefault(ctx).trackBuilder(...)`. This file should use the same pair so the call sites stay consistent.

The awkward part is the dependency on `SortViewGroup`. Importing a widget just to read its constant arrays ties this delegate to the widget's package. I will write the values directly instead: "sales" for `s` and "false" for `asc`. The comment will note that these match the second sort option. I believe that is what index 1 resolves to, but I need to check the arrays before committing. If either one differs, the list would quietly open with a different sort.

Everything else keeps the same shape. Navigation still runs first, tracking still follows in the catch-all try, and the builder chain with `brandId` and `getAdapterPosition()` is unchanged. A test should tap a brand and then assert three things. The "plp" destination receives `s`="sales", `asc`="false", `page_name`=9 and `cid` when one is present. Exactly one `HotSaleClickBrand` event is tracked. Navigation still happens when analytics throws.